The static helpers that the progress updaters call on the Radio activities have vague names that don't match what they do. Examples are setTimeText, repeatModeValue, clearTrackInfo and resumePlayback. The names also differ between activities (setTimeCurrent, setCurrentTimeText, setElapsedText). We want each helper named for its actual job, and the same name used across all the Radio classes, so the updaters are readable and consistent.

Today Radio57092ProgressUpdater sets the seek bar progress whether or not a position is known. In both of its branches it then calls Radio57092.setTimeText to write either formatTime(position) or "0:00" into the elapsed-time label. That helper only forwards to radio.setElapsedTime. Its siblings are misnamed in the same way: clearTrackInfo just nulls pendingTrackInfoItem, and resumePlayback only starts progressUpdater. Sibling activities use different names for the same elapsed-time bridge, so reading one updater doesn't carry over to the next.

I'm renaming rather than inlining the calls to radio.setElapsedTime. The bridges are the agreed seam between the helper classes and the activity, and keeping them means only the call sites move. I'll rename the bridge to showElapsedTime in every Radio class, rename the other bridges in the same pass, and update each updater's call sites. The behaviour must stay identical, including the -1 case falling back to "0:00" and the one-second repost only while isPlaying(). A compile across all the Radio classes is the main check. A test should pin down the label text for a known position and for -1.